In Test3Activity's looping ViewPager, any change in scroll state jumps the pager straight to currentIndex with no animation. That happens even while the user is still dragging or the page is settling, which cuts gestures short and makes swiping feel jerky. The silent jump off a copy page onto its real twin should happen only once scrolling has come to rest.

Right now onPageScrollStateChanged calls viewPager.setCurrentItem(currentIndex, false) on every state it receives, whatever the state is. The pager reports this callback when a drag begins, when it starts settling, and when it goes idle. So the non-animated jump fires in the middle of a gesture. That probably interrupts the drag and skips the settle animation. The reposition from a copy page to its twin should only happen once motion has stopped, so I'll guard the call with state == ViewPager.SCROLL_STATE_IDLE and update the comment to match.

I'm keeping the jump in this callback and not moving it into onPageSelected or onPageScrolled. Those fire while the pager is still moving and would bring back the same interruption. currentIndex is presumably kept current by the other listener methods, and that still needs a quick look. A test should swipe onto a copy page and check two things: no jump happens during dragging or settling, and once idle the current item equals the mapped real index.